In LoadingImitator, the value drawn from PROGRESS_RANGE in the start function is held in a variable called `other`. That name says nothing about what the value is. It is the number of steps the fake progress bar uses, and it sets both the step size and the tick delay. Rename it so readers can follow the timing arithmetic. Behaviour must stay exactly as it is.

Right now the start function picks a random value from PROGRESS_RANGE and stores it in `other`. It checks that value against STEP_RANGE, runs onStart, cancels any earlier run, and then launches imitateLoading on Dispatchers.IO. It passes a per-tick delay of delay * (100 / other) / 100 and a step size of 100 / other. So the value is plainly a step count. The nearby comments even work through the example of 50 steps of 2, but the name `other` hides that. I'll rename it to `stepCount` and update the comment, which refers to the variable by name, so it talks about stepCount too.

This is a pure rename. I'm keeping the integer division exactly as it is, and the STEP_RANGE check that the comment says always passes. Changing how rounding behaves for step counts that don't divide 100 evenly would be a different task. Nothing outside this local variable should depend on its name. Any existing tests should still pass unchanged. If I add a test, it should pin down that progress still reaches its end and that onFinish still fires once for a given delay.